Facebook tracking stays silent until a tracking configuration has been downloaded and saved on the device. On a fresh install, or whenever nothing has been saved yet, no app id or client token is known, so cart events and other actions are never sent. The app should fall back to the Facebook configuration it ships with, so markets with an app id are tracked from the first launch.

Right now getCountryConfiguration reads FILE_PATH through fileHandler and gives up with null when nothing comes back. That leaves FBTrackingClient with no app id until a saved copy exists. The fix is to read the copy bundled in the app's assets, under the same FILE_PATH, when the saved file is missing. I only fall back when read returns null, not when it is empty. An empty saved file probably means the app received an empty configuration on purpose, and it should still win over the bundled one. That depends on FileHandler.read returning null for a missing file, which I still need to confirm. For the assets I open context.getAssets().open(FILE_PATH) with a Scanner using the "\\A" delimiter, so the whole stream comes back as one string. An empty asset gives null, and an IOException gives null, so a missing asset just means no configuration. The JSON parsing and lookup by lowercased country stay shared by both sources.

The test should use the real FBConfigurationLoader instead of a stub. For a country missing from the asset, like "zz", nothing should be sent. After switching to "ch" and calling onCountryChange, the add-to-cart event should go out with the shipped app id. So the test assets need a "ch" entry.